The game-list screens still hand `GameApi` requests an `ApiCallback` from the `api` package, while the project is moving to a single callback type under `app.api`. The ranking list needs to use that shared callback too, so every screen follows one contract and the old type can eventually go away.

Today `RankListFragment.loadPage` calls `GameApi.getInstance().getRankingList(order, page, mActivity, ...)` with an anonymous `ApiCallback<JBeanGameList>`. It overrides `onOk` and reads `getData()` from the result. The class imports `api.ApiCallback` next to `api.GameApi`. The same migration is happening in the other game-list fragments and in `SearchActivity`, and they all switch to `app.api.HttpCallback`. This file should match them so `GameApi` is called with a single callback type.

The fix here is small. I swap the import for `app.api.HttpCallback` and change the anonymous class to `HttpCallback<JBeanGameList>`. The `getRankingList` name and its arguments stay as they are, unlike some sibling calls that are being renamed. I still need to confirm that `HttpCallback` declares `onOk` with the same signature, and any other overridden methods, so the `@Override` annotations still compile. I also need to confirm that `getRankingList` now accepts `HttpCallback`. A test should check that a successful response still fills the list from `getData()`, and that failure handling behaves as before.